Node-emitting composables type their node constructor with a bespoke NodeFactory type. Composer.createNode and the shared constructor key need a plain Function0. Consumers should hold that key under the standard function type so the composables compile consistently and create nodes correctly.

In ActionListLambda, each action entry reads ComposeNodeKeys.CONSTRUCTOR into a local typed as NodeFactory. It then starts a reusable node, creates it while inserting or reuses it otherwise, and closes each start with end(true). The sibling composables are moving to the same shared ComposeNodeKeys holder. They will type the constructor as Function0 and most setters as Function2 or Function1. So ComposeNodeKeys.CONSTRUCTOR is probably a Function0 now, and the NodeFactory declaration here no longer matches it.

I could keep a NodeFactory alias or wrapper instead. That would keep one custom type alive for a single call site while everything else uses the standard function interfaces. Retyping the local to Function0 and importing kotlin.jvm.functions.Function0 is the minimal fix and matches the others. The startReusableNode, createNode and useNode flow and the end(true) pairing stay untouched. Any test should check that one node per action entry is created on first composition and reused on recomposition.